When a caller passes an onComplete lambda to AsyncDiffUtil.update(), the lambda is only weakly held. If nothing else holds it, which is typical for an inline lambda, it can be garbage-collected before the diff finishes and never run. Completion callbacks passed to update() should always be invoked after the operation is processed, however they were created.

Right now update() wraps onComplete in a WeakReference and stores it in onCompleteRef. After every processed operation, skipped ones included, the worker switches to Dispatchers.Main and calls onCompleteRef?.get()?.invoke(). A lambda written inline at the call site usually has no other strong reference, so the GC can clear it between update() and the end of the diff, and get() then returns null. The existing comment even admits this. The behaviour depends on GC timing, which makes it flaky and hard to reproduce. The fix is to store the lambda directly as a nullable function type and invoke it with onCompleteRef?.invoke(). The WeakReference import then goes unused. The weak reference was probably there to avoid leaking an Activity or Fragment captured by the lambda. Holding it only until the next update() replaces it seems an acceptable lifetime, but callers that capture UI objects probably still need a look.

Semantics I keep unchanged: the field is still overwritten on each update(), and the most recent callback is still the one invoked after every processed operation. With the conflated channel, an earlier caller's lambda can still be replaced before it runs. That is existing behaviour, not something this change addresses. The comment in update() should describe strong retention instead. A test should pass an inline lambda, force a GC before the diff completes, and assert that the callback fires on the main thread.